The screen-filter fragments that extend GLParentFragment reach their host activity through an inherited context field. The base class now offers that field as mContext, and subclasses have to use that name. ScreenShopSeaFragment and its sibling filter fragments should use the base class's field consistently, so the module builds and every fragment reads one shared reference. Filtering, the host refresh calls and the analytics events must behave exactly as they do now. This is a naming cleanup, not a feature change.

In ScreenShopSeaFragment, `context` is used in six places. The reset path and the selection path both cast it to GLActiveDetailNewActivity to call initFilter, and both pass it to AnalyticsEvents.trackEventPair with "Screen" and "OfficialName", logging "全部" on reset and showName on selection. It also goes to the ShopIndexListNewAdapter constructor and to the LinearLayoutManager for the recycler view. All of these rely on the field that GLParentFragment provides, which is probably being renamed to mContext in the base class at the same time. The old name would then no longer resolve in any subclass.

I am switching every use to mContext rather than to getContext() or requireActivity(). Those return values tied to the attach lifecycle, so they could behave differently if a callback fires after the fragment detaches. Renaming keeps each call bound to the same object as before. The sibling fragments need the same mechanical edit: ScreenShopNewFragment, ScreenBrandSeaFragment, ScreenShopFragment, ScreenTypeNewFragment and probably the other GLParentFragment subclasses. I also need to find any remaining `context` uses. A local variable or parameter with that name could still compile, but it would silently refer to something other than the inherited field, so each hit needs a look.

This fragment's host requirement stays the same: the hard cast to GLActiveDetailNewActivity is kept as it is. A test should confirm two things. Under that host, resetting and selecting a shop still call initFilter on the activity. The tracked event still carries the same category, key and value strings as before.